In the all-users overview list, rows can show the wrong look after scrolling. Some even rows get the blue ripple background, and users who are not logged in show the logged-in icon. That breaks the alternating pattern and makes login state unreliable. Each row should always match its own data.

In getView of CustomArrayAdapterDetailedOverviewAllUsers, a new row is inflated only when convertView is null. After that the code sets state only in one direction. It puts the blue ripple background on odd positions and makes R.id.ImageView visible when isLoggedIn is true. It never resets either of them. When ListView recycles a row that was odd, or belonged to a logged-in user, into an even position or a logged-out user, the stale background and icon carry over. The fix is to give each branch an else: clear the background with setBackgroundDrawable(null) and set the icon to GONE. Removing the icon entirely would let the row close up, which I think fits a missing icon better than keeping its space empty.

The same one-sided background pattern exists in the other list adapters: network WLAN, networks, traffic (which uses the plain blue drawable), memory and processes. They need the same reset. One edge case remains here: if getBoolean or getString throws JSONException, the row comes back partly filled. The background reset still happens, though, because it runs before the try. A test should inflate a row at an odd position with a logged-in user, then reuse that view for an even position with a logged-out user. It should check that the background is null and the icon is GONE.